Subscribers to getMyLocation in AMapManager can hang forever. If the AMap location client cannot be created, or the location fix comes back with a non-zero error code, the failure is only logged and the subscriber never receives a terminal event. That leaves loading states and retries stuck. The route search observable also emits its result but never completes. Every failure should reach the subscriber as an error, and the route search should complete after it emits, so callers can react properly.

Right now getMyLocation catches the exception from constructing AMapLocationClient, prints the stack trace, and carries on. It then configures the option and calls methods on an mLocationClient that may still be null. In onLocationChanged, a non-zero error code goes only to Log.e with the code and errInfo, so the Observable stays open with nothing emitted. The comment above the method even describes that gap. On success the subscriber gets one location and completion, and a reverse geocoding failure is already reported as an error.

The fix is to route every failure through subscriber.onError. In the construction catch I report the exception and return straight away, so nothing runs on a null client. For a failed fix I keep the log and also send a Throwable built from getErrorInfo(). Passing the exception to the subscriber is better than retrying or silently swallowing it, because callers already handle errors from the geocoding branch.

Further down, the route search calls onNext when a result has at least one path but never onCompleted. I add the completion there so it matches the single-result contract. A null aMapLocation still produces no event. I'll leave that alone here, but it probably deserves a look.

The comments need updating to describe the new terminal behaviour. Callers that relied on silence after a failed fix may now see errors, so their onError handling needs checking.

Tests should cover three things: a failed fix yields onError carrying the error info, a client construction failure yields onError, and the route search emits then completes.